On the key comparative bookmarks screen, once the list is narrowed with the search box, tapping a row opens the wrong comparative, and tapping a row's bookmark toggle changes the bookmark on a different entry. Both follow the row's position in the full list, not in the list the user sees. Also, when the data comes back empty, for example after the last bookmark is removed or an empty comparative response arrives, the old rows stay on screen. Taps must act on the entry that was tapped, and an empty result must show an empty list.

The fragment keeps a single `keyComparativeDetails` list and hands it to `KeyComparativeAdapterRecycler`. The search filter builds a `filteredList` and passes it to `comparativeAdapter.filterList`, so the adapter shows the narrowed rows. The fragment, though, still treats `keyComparativeDetails` as the truth. `onListItemClick(position)` calls `keyComparativeDetails.get(position)`, and the bookmark toggle handler does the same for `isBookmark`, `removeBookmark` and `addBookmark`. The adapter reports positions within the filtered list. So with any filter active, position 0 means the first matching row, but the fragment resolves it to the first row of the full list. That is the mismatch.

The second problem is the guard on `refreshList` and on the reload path that pulls `getBookmarks()`. Both test `size() > 0`, so an empty list never replaces the adapter and stale rows stay visible. The comment in `updateSelectedComparative` even says an empty response leaves the old rows displayed. On a bookmarks screen that is plainly wrong: removing the last bookmark should empty the list.

For the position bug I could ask the adapter for the item at a position. That needs a new accessor on `KeyComparativeAdapterRecycler`, and I'd rather keep this change to one file. Instead the fragment will track the list the adapter currently shows in a new `displayedComparativeDetails` field. It is set wherever the adapter's contents change: when the adapter is first built, when the filter produces `filteredList`, and when `refreshList` creates a new adapter. Click and toggle then resolve positions against it. `keyComparativeDetails` stays the full source list, and the toggle handler keeps calling `refreshList(keyComparativeDetails)` afterwards.

For the empty case, I'll reduce both guards to a null check. A null list still leaves the current adapter alone, and the waiting dialog is still closed either way. An empty list now gets a fresh adapter, which clears the rows. The comments in `refreshList` and `updateSelectedComparative` need updating to match.

There are edge cases. If `keyComparativeDetails` is null when the view is first set up, the displayed list is null too. That matches whatever the adapter already gets there, and with no rows no click can reach it. After a toggle, `refreshList` rebuilds an unfiltered adapter and resets the displayed list to the full list, and the search text is not reapplied. The displayed list and the adapter still agree, so positions stay right, even though the visible rows jump back to unfiltered while the search box may still hold text. I'm leaving that as it is here, but it probably deserves its own look. Note that the filtered list is a separate instance, while the unfiltered displayed list is the same object as `keyComparativeDetails`. Since the fragment only reads from it, that sharing should be harmless.

A test should type a search term that excludes the first full-list entry, tap position 0, and check that the matching entry's profile code and manufacturer are used. The same setup should check that the bookmark toggle calls `addBookmark` or `removeBookmark` with the filtered entry. Further checks: an empty `KeyComparativeResponse` leaves the adapter empty, removing the only bookmark and reloading via `getBookmarks()` shows no rows, and a null list keeps the existing adapter.